The game centre screen no longer fits the rest of the app. It still extends the old shared base activity and uses the old refresh-listener interface. It reaches its views through Kotlin synthetic accessors and drives its list adapter, layout manager and recycler through calls with unclear short names that the current list and adapter classes do not offer. The other activities are moving to the current base class, the current MxRecyclerView API and the standard MultiTypeAdapter. This screen needs to compile against them too, and the grid, pull-to-refresh, load-more and empty-state behaviour must stay the same.

Today GameCentreActivity extends the BaseActivity from app.shared.core.ui and implements MxRecyclerView.OnActionListener. It imports ActivityUtils, SpacingItemDecoration and HashTagResponseCallback from app.shared.core packages and reads toolbar, recycler_view and empty_tv through kotlinx.android.synthetic. The adapter is typed s.a.a.g. It is set up with a call named u on H5Game and then a call named x that takes the class, a GameItemBinder and an s.a.a.d instance. The grid manager overrides something called c1 to return false, and the decoration is added through recycler_view.j. The callbacks use refreshCompleted, setLoadMoreEnabled and finishLoadMore, and they read and replace the adapter's data through c_3 and a_4?.b(). None of these names line up with what the other activities now use. In MessageMergeMoreActivity and FollowSuggestActivity the base is ActivityBase, the adapter is me.drakeet.multitype.MultiTypeAdapter with items and notifyDataSetChanged, and the recycler exposes stopRefresh, setHasMore and showLoadMoreState.

The fix is to bring this file into line with its siblings instead of keeping a private shim. I'll extend ActivityBase, which needs no import and so probably lives in the same package. I'll implement MxRecyclerView.RefreshActionListener and take ActivityUtils from com.mx.welvilor.utils, SpacingItemDecoration from com.mx.welvilor.view and HashTagResponseCallback from app.base.core.common. The synthetic import goes away. In its place I'll add small getter properties for toolbar, recycler_view and empty_tv built on findViewById, the same pattern FollowSuggestActivity uses. Keeping the snake_case names means the rest of the body doesn't need touching. Getters rather than cached fields also avoid any question of lifecycle timing.

The mappings mostly follow from the call sites. The GridLayoutManager override returning false becomes supportsPredictiveItemAnimations. j becomes addItemDecoration, with the same spacing arguments. c_3 becomes items, and a_4?.b() becomes notifyDataSetChanged. On the recycler, refreshCompleted becomes stopRefresh, setLoadMoreEnabled becomes setHasMore and finishLoadMore becomes showLoadMoreState. For registration I'll call MultiTypeAdapter.register with H5Game and the GameItemBinder. There is only one binder for the type, so I expect the default linking to do what the explicit third argument and the preceding u call did. The meaning of those two calls is unclear, though, so I should confirm that rows still render as before.

The edge cases are in the response callback, and their conditions must not move. On failure the refresh stops, and load-more stays enabled only if nextCursor is non-null and non-empty. The footer then shows the failed state, and the empty text appears only for a non-load-more request when adapter items are null or empty. On success, hasMore is driven by gameList.next being non-null and non-empty. The footer's success state is shown only while that holds, because setHasMore has already turned it off otherwise. The adapter is handed the same games list every time and fully redrawn, which matches how MessageMergeMoreActivity handles it.

Other things still need a look. The overridden listener methods must match RefreshActionListener's method names. GameItemBinder must accept a MultiTypeAdapter registration. The layout needs to define toolbar, recycler_view and empty_tv with matching types: MxRecyclerView for the list, with empty_tv fine as a plain View. The other activities in this batch follow the same pattern.

A test should pin down several things. A first-page failure with no items shows empty_tv, while a load-more failure leaves it hidden. A success with a non-empty next keeps load-more enabled and shows the success footer. A success with a null or empty next disables load-more. After several pages, the adapter's items reflect the accumulated games list.